Callers across the app reach MainActivity's shared helpers through a nested MainHelper type and several differently named static instances (helper, mainHelper). These access paths are inconsistent. Every caller should use one consistent companion-style entry point, including the DisplayModeDialogFragment typeface code.

In DisplayModeDialogFragment, the typeface step runs only when the root is a ViewGroup and App.customTypeface is set. It takes MainActivity.helper into a local typed as MainHelper and calls MainHelper.applyTypeface with that instance, the group and the typeface. The same shape appears in other files, but the instance field is not named the same everywhere: most use MainActivity.helper, while EmoticonActivity uses MainActivity.mainHelper. MainActivity's helper surface is being consolidated under MainActivity.Companion, and that includes getUserId, getBucketId, getThemeResId and refreshCoupleInfo. The old nested type and its instance fields will probably go away, so every caller has to move in step with it.

Here I drop the MainHelper import. I retype the local as MainActivity.Companion, fill it from MainActivity.Companion, and call MainActivity.Companion.applyTypeface with it as the first argument. That keeps the existing call shape, so I am not changing any signatures. The null checks and the ig.h_2.b call on the typeface stay unchanged. A test should confirm the dialog still applies the custom typeface when one is set and leaves the default fonts when none is set. The other files that still need updating also need a look.